Several message and list screens repeat the same literals in their code. The SharedPreferences file name "sp_file_msg" and the key "system_msg_total" are typed out in MyMsgActivity, and SystemMsgActivity spells them out again. The page size of 10 is hard-coded in each "last page" check. The empty-view types 1 and 2 appear as bare numbers. When one screen drifts from another, the unread system-message count can silently break, and nobody can tell what 1 or 2 mean. These values should each be defined once and shared, with unchanged behaviour.

In MyMsgActivity, the count of stored system messages is read from SharedPreferences using the literal file name "sp_file_msg" and the key "system_msg_total". SystemMsgActivity writes that same count using its own copies of those strings. The two screens only agree because the spelling matches, so a typo on either side would break the red-dot comparison with no error at all. The paging check, `msgModelList.size() < 10 && mCurrentPage != 1`, hard-codes a page size that the request side probably also relies on. `setEmptyViewType(1)` gives no hint that 1 means the "no data" empty view.

I plan to move the preference file name and key into the app's Constants class, since they belong to the app. The page size should come from DamaiLibraryApplication.PAGE_SIZE in the library, where the request code probably lives too. The empty-view codes should be named constants on DMRecyclerView, since that class consumes them. Putting everything in one constants file would couple the library's view and paging values to app code, so I am not doing that. The page-size constant must stay at 10, or pages that are full today would start ending load-more early. The check keeps its existing form: a short page after the first one calls forbidLoadMore, and page 1 never does.

The same literals appear elsewhere. SystemMsgActivity writes the preference, and MyReplyActivity, MyMoeActivity, HomePageActivity and ChatActivity each have the 10 or the empty-view 1. MyMoeActivity's offline branch uses 2, which becomes the no-network constant. ValidatePwdActivity's "validate_pwd_type" extra key also moves into Constants. A test should pin the preference round-trip between the writer and the reader, load-more stopping only for a short non-first page, and NO_DATA still showing the same empty view as 1 did.